The device-adding screens leave some controls without words and risk cutting off text. On the QR-scan screen the flash-light button does not say what it does. On the screen that shows a code for the camera to scan, the back control also has no word, and the hint under the code may be clipped when the app runs in Chinese. Every control on these screens should show its word, and the hint should read in full in Chinese. Tests should hold both screens to this so the fix does not quietly regress.

The existing QR test has a scan screen read a picture of a code. It then checks that `AddDeviceInfoAct` comes next with serial G30000009, and waits for the `UploadProgressDialog` that follows the add. It never looks at what the scan screen shows. The screen that shows a code for the camera, `QDCodeActivity`, has no test at all. Other suites already use `showsItsWord` for toolbar buttons, so I can apply the same check to `R.id.btn_flash_light` on the scan screen right after it launches, before it hands off to the next activity.

The code screen needs its own test. I switch to Chinese with `RuntimeEnvironment.setQualifiers("zh")`, because Chinese is the language where the complaint arises. Then I log in as the manager and launch the activity from the device list through `AddDeviceTest.fromList`. The screen builds its code from a Wi-Fi name, a password and a serial, so the intent carries `WIFI_NAME`, `WIFI_PWD` and `SERIAL_NO`. I locate the hint by its text, using `findViewsWithText` on the decor view with the localized hint string. That way the test does not depend on whether the hint has a stable id, and it proves the Chinese string is actually on screen.

"Reads whole" has to be a concrete measure. The text layout's height must fit within the view's height minus its total top and bottom padding. If the view is too short, the wrapped lines overflow and are clipped, and this comparison catches that. I also keep `showsWord(hint)` in the check, so an empty or hidden hint cannot pass trivially. Two edge cases remain. If the string is not found, `found.get(0)` throws, which is an acceptable failure. If the view has not been laid out, `getLayout()` could be null, so I need to confirm that `launch` drives layout the way the other tests assume. Back on this screen is `R.id.finish_act`, and it gets the same `showsItsWord` check.

The production side probably needs layout work: words beside the flash and back icons, and a hint view that can grow to fit its wrapped text. I still need to look at those layouts. The tests should pin three things: the flash button shows its word, back on the code screen shows its word, and the Chinese hint is fully visible with no vertical clipping.